Each AI edit feature (AI video LTX, Tencent face driving, ST, super resolution) builds its cached result path through its own differently named helper. That makes it hard to tell whether a result written by one code path is read back from the same file by another. We want every feature to derive cache paths from template id, layer id, source bitmap and an action key in one shared way on the host, so results land where later lookups expect them. Behaviour for users should stay the same: cached results are reused and downloads overwrite the same file.

In the AI video LTX interface, every cache path comes from buildLayerPath(templateId, layerId, bitmap, key). It is used in loadLayerBitmap for the cache read, in the cache-hit branch to set p2_1Path and aiVideoLtxP2_1Path, for the request's filePath, and in the download completion. There it is the fallback when aiVideoLtxP2_1Path is empty and also resets p2_1Path after reloading the layer bitmap. The other edit interfaces do the same thing under other names: getCacheResultPath in the face-driving code, buildCachePath in ST, and getBitmapSavePath in super resolution, which takes no action key at all.

I want one host-level helper, getSavePath(templateId, layerId, bitmap, key), and every call site should go through it. Super resolution passes an empty key. I am not adding a thin wrapper per interface that forwards to a common function. That would keep four names that each need reading to confirm they agree, and that ambiguity is the whole problem. Related cleanup is happening alongside: the param manager accessors are converging on getParamManager() in the face-driving and super-resolution code. This file does not touch the param manager, so it only needs the path helper renamed at its five call sites.

The important property is that the read path and the write path for a given layer, bitmap and key stay identical. In this file, loadLayerBitmap and the p2_1Path assignments must agree, or a cache hit would point p2_1Path at a different file than the one loaded. The completion handler loads the bitmap and computes the path before SizedBitmapLoader.recycleBitmap(bitmap) runs, and that order must be kept. I still need to check whether getSavePath formats paths exactly as buildLayerPath did. If it does not, results already on disk probably become cache misses once. That is tolerable, but I should know. An empty result still has to flow through, so loadLayerBitmap keeps taking its else branch for an empty path. The request's filePath is keyed by defaultAction.modId, while the cache reads use effectsType. That difference is outside this change and deserves a separate look rather than being folded in silently.

Tests should pin a few things down. For fixed inputs, getSavePath should return the same path when called from each interface. Writing via the download path and then calling loadLayerBitmap with the same layer, bitmap and effectsType should find the file. An empty key, as super resolution uses, should produce a stable, non-colliding path. I also need to grep for any remaining callers of the old helper names before removing them.